Several test classes built on the shared call-test base each carry their own copy of the same plumbing. That plumbing turns calllib result callbacks into recorded outcomes: "ok" or the success data, or the error code. MediaTypeDurationPushTest and QueriesTest each define private done/data helpers over a private recorder. CallFlowTest keeps its own recorder and a differently named helper. The copies drift in naming and shape, and new tests would copy them again. Every subclass should get one shared way to capture calllib callback outcomes by name and await them.

Right now MediaTypeDurationPushTest and QueriesTest each hold a private Recorder (mCalls), along with private done(name) and data(name) factories for IRCCallResultCallback and IRCCallResultDataCallback. In the media-type test, done delegates to data and passes "ok" in. QueriesTest records "ok" directly. CallFlowTest has its own `calls` Recorder and passes a resultCallback(...) helper into hangUpCall, hangupForBusyRing and acceptCall. The behaviour is the same everywhere: record the success payload, or "ok" when there is none, and record the CallErrorCode on failure, all under the given name.

I'll move this into CallTestBase. It gets a protected final Recorder named `calls`, built with false like the copies were, and protected done(name) and generic data(name) methods. I'm naming the field `calls` rather than mCalls so CallFlowTest's existing `calls.await(...)` lines keep compiling once its own field is deleted. Having done record "ok" directly, without going through data, keeps the generics simple and matches the documented contract. The field is per-instance, not static, so each test method still starts from an empty recorder, as the private fields did.

Each subclass then drops its private recorder and helpers and the imports that go with them. mCalls.await becomes calls.await, and CallFlowTest's resultCallback calls become done. Its remaining local uses of IRCCallResultDataCallback keep that import. Anything else named resultCallback in CallFlowTest, or any other subclass defining done/data/calls, still needs checking for clashes. No new test is needed. The existing assertions on "ok", the transaction ids and the query results already check that outcomes are recorded and awaited under the right names.